A failed call that has only an HTTP code and a status message, with no error body, cannot be turned into an app Failure without losing that message to the generic "An unknown error occurred!". Callers should get a Failure that keeps the status text.

Today an ApiFailure is built from a code, an error body and an exception, plus an optional message. The three-argument form fills in "An unknown error occurred!" as the message. Turning an ApiFailure into a Failure means constructing an ApiFailureMapper and calling produce() by hand. A call with a status line and no body has no natural entry point. Going through the three-argument form would drop the status text, and every caller would have to repeat the mapper step.

I'll add a constructor that takes the small code, message and exception holder. It delegates to the four-argument constructor with a null error body and the holder's message, so the status text survives instead of the default. I'll also add a method that wraps the mapper, so callers go straight from ApiFailure to Failure. The null body is the edge case. I still need to check that ApiFailureMapper handles a null errorBody without trying to parse it. The new holder type has to exist alongside this class. The test should pin down two things for a 400 "Bad Request" with no body: the resulting Failure carries an UnknownErrorException, and its message is "Bad Request".